The equalizer dialog still leans on short, unclear helper classes for two routine jobs: resolving theme colours from resources and formatting the gain and frequency labels. Nobody can tell at a glance what those calls do, and the same helpers are being retired from the settings screens and other views that work alongside this dialog. The dialog should use the standard AndroidX and Java equivalents. It must look and behave exactly as before: same colours, same "dB" gain labels, and the same frequency labels such as "500", "1k" and "2.5k". Its band callbacks must also still compile against the equalizer bar's listener.

The dialog builds its view in code. It inflates `dialog_equalizer`, then colours the root view, the title bar, five gain labels, five frequency labels, the title, the "default" text and the Done and Reset buttons. Every colour goes through `a_2.a(this.context, R.color...)`. Formatting goes through `v`. `v.a("%.1f", gain)` builds the gain label, to which the decibel abbreviation string is appended. `v.c("%d", ...)` and `v.a(...)` build the frequency labels. Neither helper's name says what it does, and the calls only make sense once you read them as a colour lookup and a format call.

The need is readability, plus keeping this file consistent with its neighbours. The settings view and the mic setup screen are dropping the same kind of imports in favour of `ContextCompat`, `AppCompatActivity`, `AlertDialog` and friends. The mic setup screen now implements `EqualizerDialog.EqualizerDialogListener` and `ViewPager.OnPageChangeListener`. I need to check that the listener interface this dialog declares really carries that name, or the other screen will not compile. The direct replacements here are `ContextCompat.getColor(context, id)` for colours and `String.format(pattern, args)` for text. I am not writing a local wrapper. A wrapper would just add another indirection, and the whole point is that a reader sees standard calls.

`onBandDragged` and `onProgressChanged` are marked `@Override`. If the equalizer bar's listener interface does not declare those exact signatures, the annotation is a compile error. Dropping the annotation lets the methods stand as plain public methods that the bar can still call. I should confirm against `EqualizerBar` which methods its listener actually declares, so nothing the bar expects goes unimplemented. The bodies stay as they are. The drag handler still maps progress to `progress * 2 - 8` dB, and the progress handler still calls `refreshCurve()` only when `fromUser` is true.

There is one edge case in formatting. `String.format` without a `Locale` uses the default locale, so in comma-decimal locales "%.1f" gives "2,5". I don't know whether the old helper pinned a locale. If the labels must always show a dot, I would pass an explicit locale, and that needs a look. The frequency logic keeps its shape. Values below 1000 use "%d". Otherwise the value is divided by 1000, and the pattern is "%.0fk" when the quotient equals its floor and "%.1fk" otherwise. The ternary now has `String.format` on both branches.

The seek bar mapping in the gain setter, `(int) (8.0f + gain) / 2`, is untouched. So is the bookkeeping into `gains`, `bandProgress` and `gainLabels`, and the `isShowing()` guard. The only risk is that the colour and format replacements differ subtly from the old helpers. I expect `getColor` to match, since it resolves the same resource ids against the same context.

A test should pin down the label text. The frequency labels should read 500 → "500", 1000 → "1k", 2500 → "2.5k", and 16000 → "16k". The gain label at -8, 0 and 4 dB should be the one-decimal value followed by the decibel abbreviation, checked under both a dot-decimal and a comma-decimal default locale so the locale behaviour is deliberate. A UI or Robolectric check could confirm that the title bar and buttons receive the expected resolved colours. It could also check that dragging a band still updates the matching gain and refreshes the curve only for user-initiated changes.